Several methods assign a value to a local variable and then immediately return that variable, for example a cookie value, an Integer setting, a joined name list, a download flag or a resource-bundle message. This is noise that static analysis flags, and it makes simple getters harder to read. The redundant temporaries should go, returning the expression directly, with no change in behaviour.

In ActionUtilities, the cookie lookup stores q[i].getValue() in a local before returning it. The search-size and view-size helpers do the same with new Integer(...), both name-list builders do it with nameList.toString(), and the download check does it with us.getIsOriginalDownloadable(). The status-message getters in PostInstall, Download, MenuClickUpdate and InstallCheck follow the same shape around mResourceBundle.getString. In each case the temporary is used only by the return that follows, so I can inline it and behaviour stays identical. The expression still runs inside the same try block, so any NumberFormatException from new Integer in the search-size helper still reaches the caller. In the view-size helper it is still caught, and a CatalogException is still logged as before.

I am deliberately not touching semantics around the cleanup. I leave new Integer alone rather than switching to Integer.valueOf. I keep the existing comments about the empty-cookie ambiguity and the 500 fallback, because they describe behaviour that stays the same. Existing tests of these helpers are the pin: the same cookie value, parsed sizes, name strings, download flag and bundle messages for the same inputs. Similar patterns probably exist in other files and still need a look.